The binding variable that carries the info screen's view model is named inconsistently. The form's setter is `setInfo` and its field is `mPresenter`, even though it holds an `InfoViewModel`. "Info" is easy to confuse with the `RecordInfo` record the form edits. The dashboard list item and the today record item have the same problem with names like "handler", "monthInfo" and "infoModel". I want every screen to expose its view model as `viewModel`, set through `setViewModel`, so callers and readers see one convention. How the forms behave must not change.

Today `InfoFormBindingImpl.setVariable` maps variable id 16 to `setInfo`. That setter stores the `InfoViewModel` in `mPresenter`, sets dirty bit 0x4 and requests a rebind. `executeBindings` copies `mPresenter` into a local called `recordInfoViewModel` and reads `getSelectedInfo()` from it. The three click callbacks and the text-change listeners for name, memo and date also read `mPresenter` when they fire. So one object is called "info", "presenter" and "recordInfoViewModel" depending on where you look. None of those names says what it is, and "info" collides with `RecordInfo`, the record the form actually edits.

The fix is a rename and nothing more. The abstract `InfoFormBinding` gets a `mViewModel` field and an abstract `setViewModel(InfoViewModel viewModel)`. The impl overrides it, and `setVariable` for id 16 calls it. Inside `executeBindings` and `onClick`, the local becomes plain `viewModel`. I keep id 16 exactly as it is. The dashboard item and today item view-model setters also sit on 16, so I change only the Java names and leave the mapping alone.

I considered keeping `setInfo` as a thin alias that forwards to the new setter, so existing callers keep compiling. I decided against it. The setter is abstract on the base class, an alias would keep the confusing name alive, and the only caller I know of, `InfoActivity`, is easy to update to `binding.setViewModel(this.viewModel)`. I also considered renaming only the field and leaving the public setter alone. That would fix the internals while callers still write `setInfo`, which is the part people actually read.

Behaviour has to stay identical, so I leave every condition and flag untouched. The 0x3ff mask in `executeBindings` still re-reads the LiveData on any dirty bit. Listeners are still attached only when 0x200 is set, and they still read the field at fire time, so swapping the view model needs no reattachment. In the click cases, the start-time and end-time branches still skip when the record is null. The save branch still passes a possibly null record to `setInfoToSave` and skips only when the view model or LiveData is missing. I must not "tidy" any of these null checks while renaming, and the comments that mention `mPresenter` need updating so they don't point at a name that no longer exists.

The same convention goes to the other item bindings. In the dashboard list item, `setMonthInfo`/`mMonthInfo` become `setChartData`/`mChartData`, `setHandler`/`mHandler` become `setViewModel`/`mViewModel`, and `onChangeDetail` is renamed to match. In the today record item, `setInfoModel` becomes `setViewModel` and the `infoModel` locals become `viewModel`. Probably the layout XML `<variable>` names and the adapters that call these setters also need updating. I still need to check every call site and layout across the project, because any leftover old setter name will fail to compile.

Compilation is the first check. Beyond that, a test should pin down that `setVariable(16, vm)` still returns true and that the form reads `getSelectedInfo()` from that object. Clicking save should call `setInfoToSave` even when the LiveData value is null. The start and end buttons should do nothing when the record is null. Editing a text field should still write back into the selected record. The item bindings need the same assertions on their new setters, including the today item's delete click passing the position through to `deleteRecord`.